The JSON factory methods on PoiModel and its nested Brand class take a parameter named `str`, which says nothing about what it holds. Anyone reading them or getting IDE hints has to guess. They should say clearly that the argument is raw JSON text, and behaviour must not change.

Both PoiModel.fromJson and Brand.fromJson take a String called `str` and pass it straight to new JSONObject, inside a try block. The doc comment above PoiModel.fromJson already covers defaults and failure: missing strings become "", missing ints become 0, and a parse failure or a bad "xy" returns null. Only the parameter name is vague. I'm renaming it to `json` in both methods. That matches what the value is and what the comment talks about. A more elaborate name like `jsonString` adds nothing. The same cleanup is happening elsewhere, for example `i` becoming `command` in XdVoiceBusi.dispatchCommand.

Java callers pass arguments by position, so no call site changes. Renaming the parameter does not change the method signature. The bodies stay exactly as they are, including Brand's optString calls whose results are thrown away. No new test is needed beyond the existing parse tests, which should still pass unchanged.